The cloud message handler in CloudManageBusiness branches on bare hex values (0x03 and 0x84) for cell-code operations. Readers cannot tell what these codes mean, and they can drift from the protocol definitions. The dispatch should refer to the named protocol operation codes instead.

The switch on commonData.getOperationCode() handles two cases, 0x03 and 0x84. Both decode the payload as a US-ASCII cell code, using the data length minus one, and log it. The literals say nothing about intent. If the protocol values ever change, this switch silently stops matching. GVS_Protocol appears to be where operation codes live, so I'll replace the literals with GVS_Protocol.COM_CLOUD_CELLCODE_ASK and GVS_Protocol.COM_CLOUD_CELLCODE_QUERY_REPLY. That keeps the dispatch tied to one source of truth, rather than adding local constants in this class.

I still need to check that those constants exist in GVS_Protocol. No other file changes with this one, so they must already be there with values 0x03 and 0x84. They also need to be compile-time constants (static final primitives), or they can't be switch labels. If the types differ from what getOperationCode() returns, the byte-to-int widening or narrowing behaviour should also be checked. The case bodies stay as they are. A test should send messages with each operation code and confirm that the cell code is still parsed and logged exactly as before.